Several fragments carry copy-pasted names that no longer match what they do. In the OTP screen, for example, the handler for the verify response is still named for login. These names mislead anyone reading or debugging the flow and should be renamed to describe their actual purpose, with no change in behavior.

In OtpFrm, the lazily built verifyObserver forwards each ApiResponse<VerifyRespo> to a private method called handleLoginResponse. That method runs apiResponseHandler and then acts on SUCCESS. Nothing about it is login. It handles the OTP verify call. The name was probably carried over from the login screen, and the same pattern shows up in SignupFrm, which has channelObserver, callLoginApi and handleLoginResponse for registration. I'm renaming the method to handleVerifyResponse so it matches verifyObserver and VerifyRespo.

It is private, so the only caller is the observer lambda in this file, and that reference is updated in the same edit. Behavior stays identical: same observer instance, same status handling, same force-unwrap of response.status. I'm deliberately not touching that logic here, so the rename stays purely cosmetic. Since it's a rename, there's nothing new for a test to pin down. A compile check plus an existing OTP verify path, if one is covered, is enough.